The device detail screen's view model exposes its card list as a list of untyped objects. Anyone observing it must cast or type-check each entry to render the cards. The list should carry the device detail card type, so the compiler catches wrong entries and consumers can use cards directly.

Today `_cards` in DeviceDetailViewModel is a MutableStateFlow of List<Any>, and the public `cards` StateFlow has the same type. So nothing stops an unrelated object from landing in the list, and every collector has to downcast before it can use a card. The view model already works with DeviceDetailCardRegistry, so the cards probably come from that registry and share a common DeviceDetailCard type. I plan to import that type and narrow both the backing flow and the exposed flow to List<DeviceDetailCard>. Narrowing this flow is simpler than adding casts at each use site, and the initial value stays emptyList().

The tighter type will break any code that assigns to `_cards` with a List<Any>. I need to check where the list is built from the registry and confirm each produced entry is a DeviceDetailCard. Collectors of `cards` in the UI or adapters probably have casts or `is` checks that now become redundant, and I should review them. A test should assert that, for a given DeviceDetailType, the emitted `cards` list contains the expected card instances in order, starting from an empty list.